When assigning a delivery company or cancelling a delivery match fails and the user taps retry, the screen resends the order push notification instead of repeating the action that actually failed. The user thinks they retried the assignment or cancellation, but nothing happens to the delivery. Retry after a failed assignment or cancellation should repeat that same request. Retry after a failed push notification should still resend the notification.

The retry handler switches on the failed request type, and the PushORDNotification case always calls pushOrdNotification. The delivery-match request from assignDeliveryCompany (through deliveryPushCallback) and the cancel request from CancelDeliveryMatch (through messageCallback) probably report their failures under that same PushORDNotification type, so their retry lands in that branch and sends the wrong request. The cleanest fix would give each its own request type, but that means changing the API classes or the callbacks. I would rather keep the fix inside this activity. So I keep an int field that records which of the three requests was issued last: 1 for assign, 2 for cancel, 0 for push. Each of the three entry points sets it just before its call, and the PushORDNotification retry branch dispatches on it.

Retrying an assignment calls assignDeliveryCompany again, which still depends on deliveryCompanyId being set. It should be, because it was set before the first attempt. Retrying a cancel goes through loadOrdMessage, which I believe is the path that issues the cancel request. I still need to confirm that it doesn't do extra work first. pushOrdNotification resets the field to 0, so a later notification failure never replays a stale delivery action. A test should fail each of the three requests in turn and check that retry repeats exactly the request that failed. It should also check that a push failure that follows a delivery action retries the push.